Exported DrawingML text spacing, used for line spacing and before/after paragraph spacing, is written with the wrong element names, "spPct" and "spPts". Documents that consumers read expect "spcPct" and "spcPts", so spacing values are lost or rejected. The exporter should emit the schema-correct names.

TextSpacingExporter looks at the child object of the DrawingMLCTTextSpacing wrapper. For a DrawingMLCTTextSpacingPercent it hands off to TextSpacingPercentExporter, and for a DrawingMLCTTextSpacingPoint it hands off to TextSpacingPointExporter. Any other child falls back to super.exportElements. The local names passed to the two delegates are "spPct" and "spPts". DrawingML's CT_TextSpacing defines its choice elements as spcPct and spcPts, so the output does not match the schema. Consumers probably drop or refuse those elements, and paragraph spacing vanishes on round-trip.

The fix is only to correct the two string literals, using the same namespace as before. The delegate classes and the fallback path stay as they are. It is worth checking whether the reader or importer side matches on the same misspelled names. If it does, round-tripping would hide the bug and that side needs fixing too. A test should export both a percent-spacing and a point-spacing value and assert that the element names are spcPct and spcPts under the expected namespace.